The AuthSdk sloth compose activity no longer builds, because it still calls the old theme-resolver helper for its edge-to-edge system bar styles. It should use the current theme-resolver API, so its status and navigation bars keep following the requested light or dark theme and match the content.

Right now the activity passes `themeResolver(theme)` to `enableEdgeToEdge` for both the status bar and the navigation bar, and it imports `themeResolver` from the common compose package. The compose helpers in that package have been reshaped. Other activities, such as `AccountUpgraderActivity` and `LogoutComposeActivity`, are moving to a plain top-level `getThemeResolver(theme)` call. This activity's import and call sites are probably stale. The minimal fix is to import `getThemeResolver` and call it with the same `theme` value for both bars, so the behaviour stays as before.

I'll keep two separate calls and not hoist a local variable, which keeps the edit small. Since `theme` is the same value fed to `PassportTheme`, the bars should still line up with the content in light and dark mode. A test, or at least a manual check, should confirm the bar styles in both modes. The other imports here, like `isPassportInDarkMode`, still need a look to make sure they match the updated helper signatures.